The user agreement dialog is built once, kept in a static field, and then reused on every later call. If it is requested from a different activity, it stays tied to the first activity it was built for. The dialog should instead belong to whichever activity is asking for it now.

Right now the code builds a new Dialog only when the static userAgreementDialog is null. After that, every call reuses it, and the existing comment says plainly that the first Context is kept even when another one is passed. So a second activity gets a dialog whose window token and theme come from an earlier activity, which may already be gone. That probably leads to window errors or a dialog that never shows. I'll keep the static caching but also rebuild when the stored dialog's base context differs from the context passed in.

A Dialog built with a theme resource wraps its context in a ContextThemeWrapper, so I unwrap getContext() through getBaseContext() and compare by identity. The cast assumes that wrapping, which holds because the constructor always gets the "Translucent_NoTitle" identifier. If getIdentifier returns 0, it still probably wraps, but that needs a look. A test should check that the same activity reuses the dialog and a different activity gets a fresh one.